The monitor-type step view model of the add/edit monitor flow does not compile. It imports switchMap and toObservable from a package that no longer supplies them. It also uses ValueConsumer and Identifiable without their type parameters, and it passes the item value positionally where the constructor now needs it named. The class needs to build again against the current helpers and generic interfaces, with no change to what the screen does.

The view model pulls switchMap and toObservable from app.ui.observables. It declares itself a raw ValueConsumer, and its MonitorItemAdapter overrides bind with a raw Identifiable. Both interfaces are probably generic now, so those raw uses fail. The livedata helpers file in com.pelvotor.monitee.ui.view.livedata now defines toObservable for any LiveData<T>, yielding an Observable<T & Any>, so I import it from there. For switchMap, androidx.lifecycle already ships the extension, and I would rather import it directly than add another wrapper. switchMapLiveData exists only for a different screen's import name. ValueConsumer<Any?> keeps today's behaviour of accepting whatever value arrives. Identifiable<*> is the right override type because bind casts data to MonitorTypeStepItem straight away anyway.

In the item-building code, the fourth positional argument after "", title and subtitle apparently no longer lines up with the value parameter. Passing value = it.value by name avoids silently binding it to the wrong slot. I still need to check that constructor's parameter order and that any defaults in between are what we want. Other callers of ValueConsumer and Identifiable probably need the same generic fixes. A test should confirm that a selected monitor type still reaches the consumer, and that built items carry the right title, subtitle and value.